In the Text overlay tool, undoing or redoing the addition or deletion of a text item leaves the timeline out of step: trimmers are not removed or restored correctly, and it can fail partway. Undo and redo should take the text item's trimmer away and bring it back every time.

Right now getTimelineItems hands out the live mItems list itself. Undo and redo probably walk this list and remove items while doing so. That changes the list under the walk, which can throw a concurrent modification error or skip entries. Also, getTrimmer(TimelineItem) passes the item straight to the sub content layout whenever that layout exists, even when the item is null. A lookup that finds no item, for example one already removed, then reaches getTrimmer with null.

I could have every caller copy the list before it loops. But the accessor is the one place all callers share, so I return a new ArrayList of mItems there and note why in a comment. The cost is that callers can no longer change mItems through this getter. That needs a look wherever callers might rely on it. In getTrimmer I return null early when the item is null. A test should add a text, undo, redo, then delete it, undo and redo, and check the trimmer count after every step.